The SHA-1 and SHA-256 hex helpers in AppUtils pad their output to only 32 characters. When a digest has leading zero bits, the string comes out shorter than 40 or 64 characters. That breaks comparisons with hashes made elsewhere. Both should always return full-length lowercase hex.

Both helpers turn the digest into a positive BigInteger and format it with "%1$032X", then lowercase the result. That width comes from the md5 helper, where it fits: 128 bits is 32 hex digits. A SHA-1 digest is 160 bits, which is 40 hex digits, and SHA-256 is 256 bits, which is 64. A digest whose leading byte is zero, or whose top nibble is zero, loses leading zeros. The width 32 never pads it back, because the string is already longer than 32 characters. Such a hash is wrong about one time in sixteen.

The fix is to set the zero-pad width in each format string to the digest's real length: 040 for SHA-1 and 064 for SHA-256. I am keeping the same unsigned BigInteger reading, the lowercasing and the existing catch that returns the empty string, so that callers see no other difference. The md5 helper is right as it is.

A test should hash inputs whose digests start with zero bytes and check the output against known hex values. It should also check that every result is exactly 40 or 64 characters long.